The data managers that wrap our network client are full of casts inside their Rx chains. Every sign-in, customer fetch or update, saved-address add, Braintree token fetch and credit-card add downcasts the response to its concrete type before reading from it. The casts hide the real types, so a wrong type only shows up at runtime as a ClassCastException, and they make the chains noisy to read. The calls should read as plainly typed pipelines the compiler checks, with unused imports gone and with no change in what any call returns or persists.

Right now each method in AuthDM calls a client method and then casts inside the lambda: `((CustomerResponse)response).getCustomer()` in signIn, getCustomer and updateCustomer, `((AddressUpdatedResponse)response).getAddress()` in addSavedAddress, and `((BraintreeToken)response).getBraintreeToken()` in getBraintreeToken. addCreditCard is the worst case. It casts the nonce to PaymentMethodNonce, casts the mapped value back to NewCreditCard before passing it to `client.addCreditCard`, and then casts the result to CreditCardResponse. Each cast means the compiler only sees a loosely typed value at that point in the chain. That probably comes from the OrderUpApi methods, and BraintreeUtil.createPaymentNonce, not declaring a concrete element type.

The fix I want is to let the types flow. OrderUpApi should probably declare each call with its real response type. Once it does, `response` in each lambda is already a CustomerResponse, AddressUpdatedResponse, BraintreeToken or CreditCardResponse, and the casts become redundant. In addCreditCard, `NewCreditCard.forServer` then yields a NewCreditCard, and `client.addCreditCard(cc)` takes it directly. I still need to check that createPaymentNonce emits PaymentMethodNonce; otherwise `nonce.getNonce()` won't compile. I could instead keep the casts and just tidy them into helper methods. That would still leave the runtime failure mode, so I'd rather fix the signatures once and let the compiler check every caller.

This isn't local to AuthDM. AddressDM's setAddress has the same AddressUpdatedResponse cast. CartDM casts to CartResponse in createCart, both updateCart overloads, removeCartItem and loadCartByToken, and to CartRestaurantResponse inside the flatMap that prefers a cached group-order cart. All of these should lose their casts together, and their now-unused imports should go with them. In AuthDM that means PaymentMethodNonce, BraintreeToken, CreditCardResponse and AddressUpdatedResponse. CustomerResponse looks like it stays imported, and I need to confirm something still references it. deleteSavedAddress returning `Observable<?>` and deleteSavedCreditCard returning `Observable<ResponseBody>` don't need touching here.

The main edge case is the CartDM flatMap. A response with a null cart has to keep passing through unchanged. When a cached cart for that restaurantId has groupOrder set, it must still be wrapped via `new CartRestaurantResponse(response, oldCart)`. Using `response` directly in place of the local `crr` must not change that logic. Retry settings, schedulers and the `doOnNext(persist::save)` side effects in AuthDM stay exactly as they are.

Since the runtime behaviour should be identical, a successful compile is the first real check. A stray cast left somewhere would also compile, so I'll search for the removed casts afterward. For tests, I'd pin down that signIn, getCustomer and updateCustomer emit the Customer from the response and save it. addSavedAddress and getBraintreeToken should emit the unwrapped values. In the cart-by-restaurant path, the cached group-order cart should win over the loaded one, and a null-cart response should come through untouched.